ShareService still sends all of its events through the event bus's `publish` call. The rest of the app now posts events with `post`. MainViewModel, for example, already sends ErrorInfo, ActivityResultNavigation and ConfirmDialogMessage that way. Until ShareService uses the same call, it is out of step with the bus and probably will not build against it. The share flows must keep working exactly as they do today: progress indicators, link choosers, file sending, error dialogs and the workflow share screen. Only the way the events are handed to the bus should change.

Today ShareService pushes every UI-facing event through `ServiceLocator2.getEventBus().publish(...)`. The share, request-link and share-to-apps paths each publish a SettingsMessage wrapping a ProgressState before the request starts. Their success callbacks publish an ItemEvent carrying a ShareChooserIntent or a SendTempFileIntent. Their error callbacks hide the progress and publish an ErrorInfo. The workflow path registers a WorkflowCreateViewModel and then publishes a ShareScreenHolder for MAIN_SCREEN.

The project is converging on one way to emit events. MainViewModel is moving off `getActionDispatcher().dispatch(...)` and onto `getEventBus().post(...)`. Related files are renaming other calls in the same sweep, such as `getUriForFile` to `getUri` and the callback method to `onError`. So `post` is the call the bus now offers, and ShareService is probably left pointing at a name that no longer matches. The fix is to send each of its events with `post` instead of `publish`, keeping the same event objects and the same arguments.

I could add a `publish` alias on the bus that forwards to `post` and leave this file untouched. That would keep two names for one operation, which is exactly what the sweep is trying to remove. I could also route these events through the action dispatcher, but MainViewModel is moving away from that, so it would go against the direction. A plain swap at each call site is the smallest change, and it keeps ShareService in line with its neighbours.

The main risk is ordering, because several flows depend on it. The progress message has to reach the bus before the request or download starts, since both callbacks set `visible` to false on that same ProgressState. The cancellable download path sets `cancelable` to true before posting, and it builds its callback on `progressState.cancelled` so cancelling from the progress UI reaches onCancelled. The WorkflowCreateViewModel must be registered before the screen event goes out, so the handler can find it. I keep every call in its current position. I still need to check that `post` delivers with the same timing as `publish` did, whether synchronously or queued. If delivery became deferred, a handler might see the progress state after a fast callback had already hidden it. The ErrorInfo constructors stay as they are. One takes a MessageKey and the others take a resolved string, and I am not normalising them here.

Other callers of `publish` elsewhere in the project probably need the same treatment. Any test doubles or mocks of the event bus that stub `publish` will need updating as well. I will search for remaining uses rather than assume this file is the last one.

A test should use a fake event bus that records what is posted and in what order. For the download path, it should assert that a SettingsMessage is posted before the downloader is invoked. On success, exactly one ItemEvent with a SendTempFileIntent should follow. On error, the progress should be hidden and an ErrorInfo posted. For requestShareLink and shareLinksToApps, it should check that a ShareChooserIntent event follows a successful response and an ErrorInfo follows a failed one. For the workflow path, it should confirm that the view model is registered before the MAIN_SCREEN ShareScreenHolder is posted.